The generated matching code in this file, and in several related strategy fragments, tests term kinds with bare numbers: 7 for a tuple, 1 for a constructor application and 5 for a string. A reader has to rely on the nearby comments to know what each number means. Nothing ties the checks to the term API, so a wrong number would go unnoticed. The checks should say plainly which kind of term they expect, and they must match exactly the same terms as they do now. Every alternative should behave as it does today.

Every alternative in this strategy has the same shape. It checks that the current term is a two-element tuple, then checks that the first element is a constructor application with one specific constructor, such as `Main._consStr_1`, `_consId_2`, `_consNote_0` or `_consFail_0`. It binds the second element into the fresh `index` reference and calls `ia_get_sort_0_0` on the node. The alternative continues only if the result is non-null, is a string, and equals the expected sort name. Those names are "Term", "Segment", "MsgType" or "MsgTrigger", depending on the constructor. The three kind checks compare `getTermType()` against the literals 7, 1 and 5.

The literals are the problem. They are correct, and the comments explain them ("Type 7 is a tuple", "Type 5 is a string term"), but the code depends on the reader trusting those comments. A 5 typed where a 7 was meant would compile and quietly make a whole alternative unreachable. `IStrategoTerm` already exposes named constants for these kinds: `TUPLE`, `APPL` and `STRING`. Comparing against them makes each test say what it means, and it uses the API's own definition of each kind instead of a copied number.

I considered a shared helper, for example one that checks "is a 2-tuple headed by constructor X". That would remove more repetition, but this file is produced by a generator, and a helper would change its structure in every fragment. The smallest readable fix is to swap each literal for its constant in place. I will leave the surrounding control flow alone: labelled blocks `loop_2` through `loop_15`, `break` on mismatch, restoring `term` from `whereTerm` before `with_1_1` runs. It is fragile, but it is not what I am fixing. I will also check that `IStrategoTerm` is already imported here, since `IStrategoAppl` and `IStrategoString` are used but the bare interface name may not yet appear in a static reference.

For edge cases, the substitution must keep the exact same values, so I need to confirm that `TUPLE`, `APPL` and `STRING` equal 7, 1 and 5 in the term library version this project builds against. If any differed, behaviour would change silently. A list, a three-element tuple or a non-application head must still fall through to the fallback. The `term!=null` guard before the string test must stay in front, so a failed sort lookup still skips the alternative rather than throwing. The order of the checks also stays the same: the type test comes before each cast to `IStrategoAppl` or `IStrategoString`, so an unexpected kind still fails the match instead of raising a cast error.

The same pattern appears in other generated fragments. Examples are the strategy that matches `UndirectedEdge`, `OutEdge` and `InEdge` with sort "Connection", the one for `WhenClause`, `ElseClause` and similar clauses, and the runtime-library fragment that checks `Msg` against "Instruction". Those need the same literal-to-constant change so the codebase reads consistently. There are probably more fragments with the same checks that I still need to search for. The existing comments that mention "type 7" or "type 5" stay correct as long as the values match, so I can leave them or adjust them later.

A test should show that behaviour is unchanged. It should feed a `(Str(...), i)` tuple whose sort is "Term" and confirm `with_1_1` receives the original tuple. It should feed a matching constructor whose sort is wrong and confirm the alternative fails. It should feed a list, a three-element tuple and a tuple whose first element is a string, and confirm each reaches the fallback. The same checks should run for one constructor from each sort group.